The activities that talk to the server keep the raw reply in a field called `sj`. The name says nothing to anyone reading the code, and only a Chinese comment in some files hints that it holds the fetched data. StartPagerActivity and several other activities use this field in the same way. Readers have to trace every assignment to learn that it is the server's reply string. I want the field renamed so its purpose is obvious wherever it appears, across all the activities that use it. Behaviour must stay exactly the same, because this is a readability fix only.

In StartPagerActivity, the private String field `sj` stores whatever `connect.SelectMessagess` returns. One background task sends message "320" to port "8004" to get the group list. It bails out with the empty `returnGroupJson` if the reply is null or empty, and otherwise parses `Data` from it. The same task then loops over `flagList`, reusing `sj` for each per-group request and appending the reply to `returnGroupJson`. A second task sends "370" to "8003". Its `doInBackground` returns `sj`, and its `onPostExecute` reads `sj` rather than `result`. A comment notes that the two hold the same value. The name gives no clue about any of this.

I'll rename the field to `serverResponse` and update every read and write, plus the comment in `onPostExecute` that mentions it by name. I'm deliberately keeping it a field and keeping the `onPostExecute` checks on the field rather than switching to `result`. Both changes would be tempting, but they alter structure. In DeatilClassificationActivity the comments already warn that another request could overwrite the shared field in between, so moving to `result` is a behavioural question for a separate change. The goal here is a pure rename.

The same `sj` pattern appears in ClassificationJoinRoomActivity, HotGoodsThepopularityList, DeatilClassificationActivity and GoodsMessageActivity, and the rename goes in there too. GoodsMessageActivity also has local `sj` variables inside `doInBackground` methods that shadow the field. Renaming them the same way keeps the shadowing as it is, so nothing resolves differently. One `Log.i("sj", ...)` tag string can stay, since it's a log tag, not the identifier. Further files probably use the same name and still need a look. Nothing observable should change: the same requests, the same null/empty checks, and the same JSON parsing. A test, or at least a build plus a manual run of the start page and the category screens, should confirm identical behaviour. Empty replies should still end early, and the "370"/"Success" handling should stay unchanged.